The service classes that call the bill and mobile endpoints cast the result of every Gson deserialization to the bean type they have just named. These casts are redundant and clutter the code, and the IDE flags them. I want them gone, with no change in behavior, so the response-handling code is easier to read and maintain.

In `BillService`, the initiate and confirm calls pass `BillInitResponseBean.class` and `BillConfirmResponseBean.class` to `gson.fromJson` and then cast the result to that same type. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`. The casts add nothing and can never fail differently from the assignment itself. The same pattern appears in `MobileService`: the pin-based initiate and confirm calls, the confirm bean that is fetched over `httpGet` through a fresh `new Gson()`, the pinless topup, and the topup status query. I will clean all of these together so the classes stay consistent.

The fix is just to drop the cast and keep the `Class` overload. A `TypeToken` is only needed for generic types, and these beans are plain classes. Behavior stays identical. A null or malformed response string still fails in `fromJson` or at the existing `getHttpMessage() == null` call exactly as before. No new tests are needed, and existing ones should still pass unchanged.